The dashboard tiles load images in several different ways: glideImage in one tile, glideImageCompat from different packages in others, and NetworkImage elsewhere. Their theme spacing and text-style lookups are also inconsistent. We want every tile to load images the same way and read theme values the same way, so the tiles stay consistent and easy to maintain.

In the last-ordered-product tile, the product preview is loaded with a lowercase glideImage helper from app.ui.auth. It takes a path argument, a GlideImageParam with fitCenter = true, and a modifier fixing the height at 300.dp and filling the width. The sibling tiles use other helpers: ComposeUtils.glideImageCompat, app.image.glideImageCompat with url, and NetworkImage. I'm moving all of them to the single GlideImageCompat composable in app.ui.auth, whose image argument is named imageUri.

Here that means swapping the call and renaming path to imageUri. fitCenter and the modifier chain stay exactly as they are, so the letterboxed preview and the image-only click target shouldn't change. I also want the theme extension properties this tile reads (spacing, spacingLarge, spacingSmall, title) imported from app.theme. I still need to check that each of them resolves on the types the tile uses them on. A test or screenshot should confirm the preview still renders fit-center at 300dp and that tapping it still opens the product.